In the rubbish search screen, tapping a result can open the wrong item, or crash, because the click handler reads from a list kept separately from the one the result adapter actually shows. The two can drift apart when the adapter's data changes through any path that does not also reassign the field. Tapping a search result should always open details for exactly the item displayed at that row.

Right now the activity holds a field, searchRubbishList, and its comment says the result adapter shows the same list and onItemClick reads from it by position. That stays true only while every code path assigns the field and calls mSearchResultAdapter.setData with that same reference. The afterTextChanged branch for an emptied input box and the onSucceed handler of the search request both follow this pattern by hand. Any future setData call that skips the field, or any change the adapter makes to its own data, leaves onItemClick reading stale entries. That means the wrong RubbishBean is passed to RubbishDetailsActivity, or an index-out-of-bounds error is thrown.

The simplest fix is to stop keeping a parallel copy and ask the adapter itself. In onItemClick I call mSearchResultAdapter.getItem(position). The adapter is the source of the position the click refers to, so this matches what the user sees. Then the field is not needed. In afterTextChanged I pass a fresh empty ArrayList straight to setData. In onSucceed the list from result.getObject().getList() becomes a local variable. I still need to confirm that the adapter base class exposes getItem(int) and returns the typed bean.

A test should cover clearing the box and then searching again, running two searches one after the other, and tapping a row after each step. Each tap should start RubbishDetailsActivity with the type id of the bean at that row. The other extras in the details intent stay as they are.